The calendar screen still calls the old date-utility class under the `util` sub-package and the old dialog-utilities class for its loading spinner. The rest of the app is moving to one shared date helper and one loading-dialog helper, and once the old classes go away this screen will stop building. It should use the shared helpers like its sibling screens do. Everything should behave as before: default dates, day titles, the future-day check on the add-record button, the top title, and the cancelable loading dialog that shows only while the page is visible.

Today `CalendarFragment` depends on two older helper classes. For dates it uses `DateUtil` from `com.jalnolor.shecare.base.date.util`. `selectedDate` and `currentDate` both start from `getSimpleDate()`. The bottom layout title comes from `getCalendarDateTitle(selectedDate)`. Whether the add button treats the day as future comes from `getIsFutureDate(selectedDate)`. Clicked and paged calendars become strings through `getDateByCalendar`, and `updateTitle` fills `topTitle` with `getDateYRD` of the calendar's millis. For the spinner, `showProgressDialog` calls `DialogUtils.createLoadingDialog(getContext(), "")`, makes the dialog cancelable, and shows it only when `visible` is true.

The need comes from a wider consolidation. Sibling screens are moving to `com.jalnolor.shecare.base.date.DateUtils` and to a `LoadingDialog` type with a static `createLoadingDialog`. `VerticalHealthFragment` makes the same swap for its own `showProgressDialog`, and `RecordMoreActivity` moves to `DateUtils` as well. If this screen keeps importing the old classes, it probably stops compiling once they are retired, or it keeps two copies of the same date logic alive. So this screen has to follow.

I am keeping the change to a plain rename of call sites. Every method I call has the same name and arguments on the new classes: `getSimpleDate`, `getCalendarDateTitle`, `getIsFutureDate`, `getDateByCalendar`, `getDateYRD`, and `createLoadingDialog(Context, String)`. Because of that, the control flow in `onDayClick`, the paging callback and the bottom-layout listeners stays the same. I considered a few alternatives: wrapping the old classes, keeping a local adapter, or folding the date formatting into this class. Each would just keep the duplication the consolidation is meant to remove. I am also leaving the existing quirks alone. `showProgressDialog` still creates a fresh dialog on each call and replaces the earlier reference, and I am not reworking that here.

The edge cases all depend on the new helpers giving identical results. `selectedDate` and `currentDate` are compared and passed around as strings, and `currentDate` is what the menses record screen receives. If the new `getSimpleDate` or `getDateByCalendar` used a different pattern, the records lookup, the "is today" handling and the hand-off to other screens would quietly drift apart. `getIsFutureDate` decides the bottom button state in both the success and error paths, so its boundary for today has to match the old one. `getCalendarDateTitle` and `getDateYRD` feed user-visible text, and they need to handle locales the same way. I still need to read `DateUtils` to confirm each method matches the old implementation, rather than assume it does.

Other code changes with this. Remaining callers of the old `DateUtil` and `DialogUtils` need the same treatment before those classes can be dropped. `progressDialog2`'s declared type in this class may need a look if `LoadingDialog.createLoadingDialog` returns a different type than before. The imports swap accordingly. `CalendarBottomLayout` is being built fresh in `common.baseview` with the same `BottomLayoutListener` shape of `addRecord` and `close`. The calls that pass it a title, a future flag and two booleans should therefore line up, though its `setButtonContent` signature is worth checking.

A test should pin down that on first load both dates equal today's string in the expected format. Clicking a day should set both dates to that day's string, while paging should move only `currentDate`. The bottom layout should get the same title and future flag for a past day, today and a future day. The top title should be unchanged for a known calendar. `showProgressDialog` should produce a cancelable dialog that is shown only when the page is visible.